The clicker tests cover single-choice keypad answers but not multi-answer questions. We need a test showing that a multi-answer pick counts as correct only when every chosen option is right. One wrong option in the pick must mark the whole answer wrong, as the teacher sees it.

ClickerTest already drives the teacher flow through Harness. It logs in as teacher1, opens an activity row, waits for QuestionDetailsPakistanClickerFragment to resume, and simulates keypads with ClickerBaseStation.press. I want the same pattern on "Fractions warm-up", whose correct answers are 1 and 3. Probably the grading lives elsewhere and needs only confirming, not changing, since this is the only file involved. I read from the students RecyclerView (R.id.recycler_view_fragment_courses) and wait until ClickerBaseStation.getVoteType() reports 10 before pressing. I take that value to be the multi-answer vote type, but I still need to check it.

The key edge case is a partly right pick. Keypad K1 sends "BC", which is 2,3. It contains the correct 3 but also a wrong 2, so it must show "2,3 ✗ wrong". Keypad K2 sends "AC" and must show "1,3 ✓ correct". I wait for both texts together with containsAll, so the order of rows does not matter.